In the PVPS barcode screen, when you open the item dialog for a product that already has an expiry date, the calendar jumps to the month after the real one. A date stored as 15/03 shows up as 15 April. If the user then saves without noticing, the wrong month goes back with the item. The calendar should open on the stored day, month and year. The dialog's box/factor switch also needs to keep working with the Material switch the layout uses.

The dialog builds a Calendar from the day, month and year taken from the tapped row, which come from the pvps_model field. It passes `month` straight to `calendar.set(Calendar.MONTH, month)` and then calls `calendarView.setDate`. Calendar.MONTH counts from zero, but the parsed value counts from one. So every date moves forward one month. A December date probably rolls into January of the next year, because the default lenient Calendar carries the overflow. The fix is to subtract one at the point where the value is set. Changing how `month` is parsed is not the right place, since it probably has other readers. After the change, month 12 maps to DECEMBER and month 1 maps to JANUARY.

The `sw_cx` view is probably declared as a Material SwitchMaterial in the layout. Casting it to a plain `Switch` is fragile, so the field and the cast should both use SwitchMaterial. A Robolectric test should open the item dialog for an item with a known expiry date and check that `calendarView.getDate()` lands on that exact day, month and year. It should also check that saving without touching the calendar keeps the date the same.